In the habilitation catalogue ("Catalogue d’habilitations"), asking to delete a habilitation should hold it as pending and show a confirmation before removal. Today the screen's content and the state it is given do not fit together, so this flow probably fails. It should work reliably.

Right now `viewModelScreen` remembers a plain `mutableStateOf<Any?>(null)` as `pendingDelete` and passes it as the third argument of `ScreenContentLambda2`. As far as I can tell, the content reads the pending habilitation through a `MutableBooleanState`, not a raw snapshot state, so the cast or read fails. I could change the content's parameter type instead. But that lambda is probably shared with other catalogue screens, which still needs a look, so I'd rather adapt at this call site.

I'll keep the snapshot state, named `pending`, as the real storage. I'll expose it through an object implementing `MutableBooleanState` whose `value` getter and setter forward to `pending.value`. That way writes still trigger recomposition, and null still means nothing is pending. I'll remember the wrapper keyed on `pending`, so every recomposition hands the content the same object. A test should delete a habilitation from the catalogue, see the confirmation, and confirm that accepting removes the item while cancelling keeps it.